Code across the app reaches the application context through several different accessors. There is `AppLifecycleApplication.getAppContext()`, `AppLifecycleApplication.appContext`, `AppLifecycleApplication.getContext()` and `AppContextProvider.get()`. Feature flags also live in more than one holder: `prefs.AppFlags` and `prefs.DebugFlags`. The manage-location screen uses the older application-class accessor and the `prefs` flags import. The ask is to move this screen onto the single shared context accessor and the `config` flags class the rest of the app is converging on. Preference initialization, the remote-config lookup and the "location exists" toast should keep working as they do now.

In `ManageLocationFragmentPage`, three places fall back to `AppLifecycleApplication.getAppContext()` when there is no usable context. The first two are the coroutine blocks that lazily create `PreferenceStore.preferences` from the app context's package name when it is still null. One of them reads the `API_WEATHER` remote-config string. The third is the toast for `R.string.location_exist` when `ctx` is null. The file also imports `AppFlags` from the `prefs` package.

Other call sites across the codebase are being repointed to `AdsInitializer.getAppContext()` and `config.AppFlags`. I'm following that route instead of keeping a local wrapper or leaving `AppLifecycleApplication` as an alias, because the goal is to have one accessor. Each replacement is a straight swap at the same spot. The null checks on `PreferenceStore.preferences` and the package-name lookup stay as they are. I'm swapping `AdsInitializer` in for the `app.init.AppLifecycleApplication` import, which this file no longer uses. The `AppFlags` import moves from the `prefs` package to the `config` package. I still need to confirm that `config.AppFlags` exposes every member this fragment references, such as whatever flag guards the remote-config branch. A missing member would break the build.

`AdsInitializer.getAppContext()` must return a non-null context before the fragment runs. The code dereferences it immediately for `getSharedPreferences` and `packageName`. That probably holds because the application initializes it early, but it's worth checking for cold starts. For tests, I'd pin down two things. With `PreferenceStore.preferences` null, the fragment should still populate it with a store named after the package. The duplicate-location toast should still appear when the fragment has no attached context.